The player facade that screens read from is mostly placeholders, so the activity never sees what is really playing when it resumes or connects to the music service. Screens need the true current track, playing state and queue position from the bound service, and report nothing playing when none is bound.

On both onResume and onServiceConnected, BaseActivity pushes the player state into onSongAdded using MusicPlayer.getCurrentSongId(), MusicPlayer.isPlaying() and MusicPlayer.getQueuePosition(). I am turning MusicPlayer into a static front for the bound IMusicService. The current-track getter will read the service's getAudioId, so I am naming it getCurrentAudioId to match, rather than keeping an alias around. While service is null it returns -1, and isPlaying returns false. That covers onResume running before the binding completes. In onServiceConnected, service is already assigned before these reads, so they hit the live service.

Every caller of the old name has to move, PlaylistDetailFragment included, and the rest probably still needs a search. The test should pin down that, after playAll from a position, getCurrentAudioId equals that song's id. It should also show that with no service the queue position reads -1.